If a caller cancels a location request right after starting it, the request can still go ahead. This happens while the pre-location handler is running or while the posted work is still queued, and the listener may then get location callbacks the caller no longer expects. Cancelling with the token returned by `startLocating` should stop the request at any stage, including before it begins.

At present `startLocating` creates a token and builds a `PreLocationHandlerChain`. When that chain's `proceed()` runs, it posts a Runnable to the main-looper handler, and that Runnable calls `locate(token, listener)` with no further checks. `cancelLocating` only removes the token from the `running` map and unregisters that listener from `LocationManager`. Before `locate` runs, the token is probably not in `running` yet, so a cancel in that window does nothing. The posted Runnable later starts locating anyway, and nothing tracks it as cancelled.

I plan to track tokens that are started but not yet located in a concurrent set. The token goes into the set at the start of `startLocating`. The Runnable only calls `locate` if it manages to remove the token from the set, and `cancelLocating` also removes it. Because a single atomic remove decides the outcome, a cancel and a proceed cannot both win. A second `proceed()` call also cannot locate twice. I prefer this to storing a flag per listener or dropping messages from the handler, since the chain may call `proceed` from any thread. One thing still needs a look: if the pre-handler never calls `proceed` and the caller never cancels, the token stays in the set. Tests should check three things: cancelling before `proceed` means `locate` never runs, cancelling after `proceed` but before the Runnable runs does the same, and the normal path still locates exactly once.